The banner setup in the version-update images dialog converts its indicator gap, size and margin values from dp to pixels through a helper called only as `BannerUtils.a`, which says nothing about what it does. I want it to use the descriptively named dp-to-pixel call that other banner screens use, so it stays consistent and builds against the same utility.

Right now `VersionUpdateImagesDialogView` configures `bannerPager` with five dp values. It passes 5 dp through `w` and `y`, 5 dp twice through `D`, and 20 dp as the last margin argument of `z`. Each value goes through `BannerUtils.a`. `DiaryImageVideosView` is moving from the unclear `a_2.a` import to `com.zhpan.bannerview.utils.BannerUtils.dp2px`, so the conversion helper is probably now exposed under that name. The short `a` is unclear and may no longer resolve. The fix is to call `BannerUtils.dp2px` with the same dp arguments, which keeps the output pixel values the same.

I don't need to rename the other one-letter banner setters here. Only the conversion call is at issue, and the calls to `v`, `x`, `A`, `u`, `w`, `y`, `D` and `z` stay as they are. I still need to check this file's import: if `BannerUtils` points at the old package, it should point at the utils one. A test should check that the indicator spacing and the bottom margin of the rendered dialog stay the same.